PaySuccessBean converts its string-backed flags and counts through a helper imported as com.u1city.androidframe.common.b.b, calling methods named a and c. These names say nothing about what they do, so anyone reading the payment-result bean or its Javadoc has to look elsewhere to learn that a string becomes an int or a double. The bean should use the framework's number-conversion utility under its descriptive name and method names. Its comments should describe conversions in the same terms, so the code reads plainly. The behaviour of every getter should stay exactly as it is.

Today the bean keeps most numeric and flag fields as strings. It exposes them through int, double or boolean getters that call b.a (for ints and booleans) or b.c (for the payment double). The names isGiftPacksOrder, isCardOrder, getPayMethod, getDeliveryType, getCustomerRoleType, getGroupStatus, getIsExcessPayment, getMoneyId, getRefundMethod, getItemNum and getPointNum all go through b.a, and getPayment goes through b.c. The Javadoc repeats those names, so even the documentation says "b.a of this string" and tells a reader nothing.

The need is readability. Other files change alongside this one, so I take the framework helper as now available as com.u1city.androidframe.common.number.NumberUtil, with toInt and toDouble. I will switch the import and every call site here to those names. I still need to check in the framework that toInt and toDouble are exactly the methods a and c were: same parsing, same fallback for null or malformed text. The comments claim the boolean checks hinge on "exactly 1" and that getPayment relies on the "0.00" default. If toInt's fallback for bad input differed, isGiftPacksOrder or isCardOrder could flip. If toDouble's null handling differed, getPayment after setPayment(null) would change.

I could wrap the conversions in private helpers inside the bean, or parse with Integer.parseInt directly. The code already routes every conversion through one shared utility, and direct parsing would drop whatever tolerance that utility has for empty or non-numeric strings. So I keep the same utility and only change how it is referred to. That keeps the change mechanical and leaves behaviour tied to the framework as before.

The comments need the same care. Each mention of b.a becomes NumberUtil.toInt and b.c becomes NumberUtil.toDouble. Some lines get rewrapped because the longer names push them over width; the getGroupStatus inline comment becomes two lines. I will not touch field declarations, their order, or the missing serialVersionUID. The class comment warns that changing fields breaks reading instances serialized earlier, and this change only touches imports, method bodies and comments, so the serialized shape is unchanged. The odd placement of fields after their getters also stays as is.

Beyond this file, any other class still importing the old b helper probably needs the same treatment. Whether the old class still exists after the other changes needs a look, since a leftover import would fail to compile. I should search the project for remaining references to com.u1city.androidframe.common.b.b and for b.a or b.c calls, both in code and in comments.

A test should pin the behaviour that must not move. isGiftPacksOrder and isCardOrder should return true for "1" and false for "0", null, empty and non-numeric text. getPayment should return 0.0 on a fresh bean with the "0.00" default, and should handle setPayment(null) the way it did before. The int getters should return the parsed value for normal numeric strings and the utility's fallback for null. Running these against the converted bean confirms the rename is purely cosmetic.